Several parts of the main activity use names that do not match what the values hold, which keeps misleading anyone reading or changing the code. The event-type text lookup calls its argument an error type. The device id taken from the notification intent is called an FCM token. Notification channels and menu items are numbered instead of named. A reconnect log line talks about refreshing a snapshot. The asset lookup copies the list back and forth for no reason. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

This is a readability cleanup of the main activity, and it should not change behaviour. Most of the problems are names that describe something other than the value. getEventTypeText takes a byte called errorType and builds displayErrorType, but its own comment and the string resources it uses (evttype_all, evttype_motion_detection and the rest) are about event types. In the intent handling, the string read from extra_fcm_did is stored in fcmToken, yet the comment says it is a device id and it goes straight into DeviceManager.setPendingDevice. Calling it a token suggests the wrong thing to anyone touching push handling.

The channel setup creates three channels named notificationChannel01 to 03. Each one already has a role from its id resource: common, event and calling. I will name the variables after those roles. setupOptionMenu is worse. Its locals item1 to item10 do not match the numeric ids passed to OptionMenuItem, so item2 carries id 9 and item9 carries id 8. Naming each item after its string (pinLockItem, biometricItem, eventNotifyItem, hwDecodeItem, cloudItem, jcloudItem, gdprItem, aboutItem, bugReportItem) makes the conditional additions below easy to check. I leave the ids, the conditions and the order of addItem calls exactly as they are, so the menu looks the same.

In the asset check, the code lists the assets, wraps the array with Arrays.asList, converts it back to an array, and then loops over it. The round trip does nothing, so I will loop directly over getAssets().list(""). That removes the only use of java.util.Arrays, so its import goes too, while List stays because other code probably uses it. One edge case to think through: if list returned null, the old code would fail in Arrays.asList and the new loop would fail on iteration. Either way it is a NullPointerException rather than the caught IOException, so this does not change behaviour either.

reconnectAllDevices(boolean b) passes b as the first argument to deviceManager.reconnectAll, but its debug log calls the flag "refresh snapshot". From how the callers use it, I read the flag as resetting reconnect attempts, and I will rename it resetAttempts and change the log text to match. I still need to confirm against reconnectAll's own parameter name and body before I commit to that wording. The log line is the only output here that changes. It is gated by debugLog.

Inside the handler, the byte array pulled from the message bundle is named b. I will call it data, matching the "data" key it comes from, and pass it to EventNotifyReader unchanged. In case 6000, nstr holds the PIN text from m_etHide, so enteredPin says what it is. The comparison against m_etPinLock.length and m_tabPara is kept operator for operator, and the comment explaining the stored-value format stays as it is. All of these are local or parameter renames inside this file, and I will still check that no reflection or string lookup depends on them.

Since nothing except the one log message should change, a test should pin down the existing behaviour. getEventTypeText should return the right string for 0 through 5 and an empty string for any other value. An intent carrying extra_fcm_did should set that value as the pending device, and an intent without it should leave the pending device alone. On API 26 and above, three channels should exist with their ids and importances, and the default push channel should be gone. The menu should contain the same items in the same order for each combination of flags. The asset lookup should return the language-specific document when it exists. The PIN check should accept a stored "11234" for the entry "1234" and reject every entry when the stored value is "1234".